In the resume language-experience list, deleting an entry can remove the wrong row. If the user taps delete on several rows before the server answers, each confirmation removes whichever row was tapped most recently, not the one that request was for. If the list has changed in the meantime, removal can also go out of range. Each server-confirmed delete should remove exactly the entry it was sent for, and nothing else.

Right now the delete click stores the tapped position in the shared field `index` and calls `initNet` with that row's eec005. `initNet` passes the single shared `handler` to `HttpApi.delResumeLanguageInfo`. On message 205, that handler shows the toast and calls `json.remove(index)`, guarded only by the list being non-empty. So the position is captured at tap time but used whenever a response arrives. Two quick taps mean both confirmations use the last position. Because the first removal shifts the rows, the second can hit the wrong row or go past the end. The bug comes from a single mutable field plus a single shared handler.

I'll give each request its own small Handler that holds the eec005 code it was sent for. On 205 it searches `json` for the entry whose eec005 string equals that code, sets `index` to where it is or -1 if it's gone, and then hands the message to the existing `handler`. That keeps the toast and whatever follows the removal in one place. I'll change the guard in `handler` to `index >= 0 && index < json.size()`, so a missing entry removes nothing. I'm matching on eec005 rather than keeping a per-request position because positions shift after each removal. A test should tap delete on two rows, then deliver both 205 responses in either order and check that exactly those two entries are gone. It should also check that a response for an entry already removed leaves the list alone.